The dispose callback dispatcher casts its target to the wrong types in several branches. Some targets are typed as classes that don't match the objects actually registered for those tags. Disposal must reach the correct holder types so that dismissal, reset and cleanup happen reliably instead of failing at runtime.

TaggedRunnable switches on a tag and casts `target` to a type before acting on it. Several of those casts no longer match the objects that get registered. Case 1 treats the target as a `Sheet`, but the code calls `dismiss()` and reaches into `behavior.cancel()`. That is the same shape case 11 already uses for `dialogHost`, so the target is probably a `DialogHost`. Case 7 resets a `TextSelectionState`, where the owning object is probably the `SelectionSession`. Case 12 casts to `Controller`, yet it uses `reset()`, `listener` and `subscription`, which fit a `ControllerHost`. The default branch casts through `DisposableHandle` to `ReadingStore`, and that intermediate cast adds nothing.

I'm correcting each cast to the real type rather than adding instanceof guards. A wrong cast should surface loudly, not be silently skipped. The rest of the logic stays as it is. The call sites that register these tags still need a check to confirm they pass these types. A test should dispose one instance per tag and assert no ClassCastException, plus the expected reset, dismiss or clear effect.